Several test classes repeat the same boilerplate. One piece digs the shown fragment out of the nav host with a chain of primaryNavigationFragment lookups. Another sleeps briefly and then flushes the main looper so quick failure replies can land. The sleep lengths differ between tests. Tidy this up so the tests read clearly and behave consistently.

The Screens test helper object already holds shared helpers such as destination, waitUntil and uncaught. The Profil, Teacher and Exams tests each reach into supportFragmentManager's primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment, to get the fragment the nav host is showing. The Profil, Teacher and Home tests each call Thread.sleep followed by waitUntil { true }, some with 300 ms and some with 500 ms. The sleep gives a stub server or a refused connection time to answer. The empty waitUntil then runs the main looper so the callbacks actually run.

I'll put both into Screens. One is a MainActivity extension that returns the shown fragment, non-null asserted, so callers cast it as they need. The other is a plain function that sleeps 500 ms and then flushes the looper. I'm choosing the longer delay so the shorter waits don't become flaky. The cost is a slightly slower run. Callers update their imports. ExamsTest can also pull the shared "click first exam and wait for navigation" steps into its own helper. The existing assertions are enough to confirm nothing changed.